The domestic enquiry screen has no way to send its enquiry through the thank-you view model or to learn how that request went. It cannot pass the view model the listing (stock) it is about, cannot fire the request, and has nothing to watch for a loading state, an error, or the thank-you page that comes back. The dialog needs this so it can show progress and report failures. On success it should show the listing's thank-you page, with its title and sections, as one thank-you view.

Today the thank-you view model loads a page and splits it in two. The header goes to headerResult as EnquiryHeaderViewData with the page title, and the sections, mapped through sectionMapper, go to formResult as a DealerCellEnquiryResult. That shape suits the existing thank-you page. The domestic enquiry screen works with EnquiryRequest, EnquiryRespVD and ThankYouVD instead, so it has nothing here to call or observe. It needs a setter for the stock id, which I can route into the existing sourceId. It also needs one call that takes an EnquiryRequest, plus two LiveData getters.

I will not reuse headerResult and formResult, because the dialog renders a single ThankYouVD rather than a separate header and form. The request state gets its own MutableLiveData of Resource<EnquiryRespVD>. It goes to loading when the request starts and to an error with the exception's message if the call fails. The page result gets its own MutableLiveData of Resource<ThankYouVD>, built from the page title and the mapped sections. The call is retailApi.getThankyou with the request's tenant, apiVersion, networkId and parameters(). I will block on it inside withContext(Dispatchers.IO) and wrap it in runCatching, so a thrown exception becomes an error instead of crashing the coroutine. Sections that the mapper turns into null are dropped with mapNotNull rather than passed on.

Several things need a look beyond this class. The fragment must actually observe both getters. The request's fields must line up with what getThankyou expects. The dialog view model's own send path has to hand off to this one. A test should pin down four things: loading is posted first; a thrown exception yields an error carrying its message; a returned page yields a ThankYouVD whose title and sections match, with null-mapped sections removed; and setStockId stores the given id.